The payload handlers in WarashiNetwork repeat a clumsy pattern. Each one copies the context's player into a local variable typed as Player, then checks whether that local is a ServerPlayer. That temporary exists only to hold the cast, and it is the only reason the file imports Player at all. Please tidy the four server-bound handlers so the sender check reads directly and the unused import goes away. Behaviour must stay identical: only a ServerPlayer sender is acted on, and anything else is ignored.

Four handlers in WarashiNetwork start the same way: the subscription toggle, PerfControlPayload, WeakChunkClearPayload and LoaderFreezeActionPayload. Each assigns context.player() to a local Player contextPlayer, then checks contextPlayer with instanceof ServerPlayer player before doing any work. The local is read exactly once, by the instanceof check, and nowhere else. So it adds a line per handler, and it is also the only reason net.minecraft.world.entity.player.Player is imported. Pattern matching on the call result covers the same case, since the binding variable player is what the handler bodies actually use.

I'll write each guard as "if (context.player() instanceof ServerPlayer player)" and drop the Player import. I considered pulling the guard into a shared helper that takes a Consumer<ServerPlayer>. But the bodies differ, and the toggle handler carries explanatory comments. A helper would add indirection for a one-line check, so the inline form stays more readable.

Edge cases stay as they are. A null player fails instanceof exactly as it did before, and so does a non-server Player, so those handlers still do nothing. context.player() is still called once per invocation, so nothing is evaluated twice. The existing comments stay in place, including the one saying non-ServerPlayer senders are ignored and the one about the payload constructor rejecting bad dimension IDs. Before removing the import I need to check that nothing else in the file references Player. I also want to check whether any other handler in the file still uses the old pattern. No tests need to change, because behaviour is unchanged. If there is any coverage, it should confirm two things: a handler given a non-ServerPlayer context performs no action, and a ServerPlayer context still reaches handlePerfControl, WeakChunkClearJobs.submit and LoaderFreezeDelivery.handle.